Opening another user's profile through the shared helper fails when the caller passes a non-activity context, such as the application context. The profile page should open from any context, so callers outside an activity can show a user's page.

Today openUserInfo builds an Intent for OtherUserInfoActivity carrying from, userid, midleheadpho and cover_url, then calls context.startActivity on it as is. Android refuses to start an activity from a context that is not an Activity unless the intent asks for a new task. That is why callers holding only the application context or a service cannot open the profile. I will keep the same extras but build the intent first and hold it in a local. If the context is not an Activity, I add FLAG_ACTIVITY_NEW_TASK. Otherwise I leave the intent alone, so opening from an activity keeps its current back-stack behaviour rather than always forcing a new task.

A test should call openUserInfo with the application context and read the next started activity from the shadow. It should launch OtherUserInfoActivity with that intent and check that the nickname and ID fields fill from data seeded through the backend. That proves both that the launch no longer fails and that userid is carried through.